In FragmentSticker and the app's other fragments, the view that onCreateView inflates sits in a local variable named `inflate`. That reads like a verb and hides what the variable holds. It should get a name that says it is the fragment's root view. This keeps the fragments readable and consistent, and behaviour must stay exactly the same.

In FragmentSticker.onCreateView I inflate R.layout.fragment_sticker into a local called `inflate`. I look up rec_emoji from it and assign the result to emojiRecyclerView. I read the stickernm and identifySticker arguments, start StickerAsync on "Stickers/" plus the sticker name, and return `inflate`. The name matches the LayoutInflater method rather than the thing it holds, so it reads poorly. DynamicFragment, FragmentFont2 and ListFragment use the same pattern, so I rename it there too and keep them consistent.

I considered just calling it `view`, but `rootView` makes clear it is the tree that findViewById searches and that the method returns. It is a pure local rename. The layout, the argument keys, the asset path and the async call all stay as they are. No other code can refer to a local, so nothing outside onCreateView needs touching. The only risk is missing a use, and the compiler would catch that. No new test is needed. A simple check that each fragment still inflates and finds its views is enough.